On the bill/invite screen (WdzdActivity), a failed network request leaves the loading overlay up and shows no message, so the user is stuck with no explanation. Also, when the invite list comes back empty, the invite heading can stay visible from an earlier state. Failures should be reported and the heading should match the data.

Right now the StringCallback's onError is empty. The loading indicator that closeZz() dismisses is never cleared on failure, and the user gets no feedback. In the success path, textview_yqxx is set VISIBLE when data2 has entries but is never set GONE. If the list is empty, the heading keeps whatever visibility it had before, which can be stale after a refresh that previously showed invites. The nodata view just above already uses an if/else, so I'll give the heading the same if/else to keep the two consistent.

For onError, I'll call closeZz() to drop the overlay and show a short Toast ("网络错误") using WdzdActivity.this as context. I'm not adding retry logic.

A check should pin down three things. A failed request must hide the overlay and show the toast. An empty invite response must hide the heading even when it was visible before. A non-empty response must show it.